The software DAO still implements the old DAO interface, and its methods take custom continuation wrapper types and an unclear `d_2` type instead of the standard Kotlin `Continuation`. The data layer is moving to a shared request-source interface that uses plain `Continuation`. This DAO needs to follow so callers can reach it through that interface the same way they reach the trip DAO.

Today `SoftwareDaoImpl` implements `SoftwareDao`. `saveList` and `deleteByBtAddress` take a `DeleteAndInsertContinuation`, and `saveListItems` takes a `d_2` continuation whose meaning is unclear. Each body only passes the database, a freshly built callable or lambda, and the continuation on to `f_2.L` or `w_2.a`. None of them cares about the concrete continuation type. The trip DAO has already been moved onto `ItemRequestSource`, with both save methods named `saveItemList` and typed on `Continuation`, and `DeviceDao` now uses `Continuation<? super Unit>`. I want to match that pattern rather than keep a parallel custom interface. So `SoftwareDaoImpl` implements `ListRequestSource`, and all three methods take a raw `Continuation`. `saveListItems` becomes a second `saveList` overload, told apart by its `(String, ArrayList, Continuation)` parameters, just as the trip DAO has two `saveItemList` overloads.

The bodies stay exactly as they are. `w_2.a` still gets the address and list unchanged, and its result is still returned as is. One risk is that `DeleteAndInsertLambda` probably casts its argument to the old continuation type, the way `InsertAndDeleteFunction` used to cast to `d_2`. It needs a look, and probably needs to call the interface's default `saveList` through `ListRequestSource.DefaultImpls`. Callers of `saveListItems` have to be renamed too. A test should check that both `saveList` overloads and `deleteByBtAddress` still write to and delete from the same database.